ReactBundleInfo imports JvmField and Intrinsics from packages that do not exist. It also calls a null-check helper by a short name that is not part of the Kotlin runtime, so the class cannot compile against the real stdlib. It should use the standard Kotlin JVM classes and the documented parameter check.

Today the class imports `jvm.JvmField` and `internal.Intrinsics`. The constructor rejects a null `bundleId` and a null `krnReactInstanceState` through `Intrinsics.p`. Neither package nor that method name matches what the Kotlin runtime ships. The real classes are `kotlin.jvm.JvmField` and `kotlin.jvm.internal.Intrinsics`, and the method for non-null parameters is `checkNotNullParameter`. I am pointing both imports at the Kotlin packages and switching both calls to `checkNotNullParameter`. The parameter name strings stay the same, so the exception messages callers see do not change. `componentName` stays unchecked, as the class comment says it may be null. I am not adding a local shim named `p`, because other classes in this effort use the standard names directly, such as `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

The `annotations.SerializedName` import looks wrong in the same way. It probably should be `com.google.gson.annotations.SerializedName`, but I am leaving it for now and it still needs a look. A test should build the class with a null `bundleId` and then with a null state, and expect a NullPointerException that names the parameter. A null `componentName` should still be accepted.